Our listener classes cast `mPresenter` down to the concrete presenter type every time they call it, for example `((CommunityListPresenter) activity.mPresenter)`. The casts are noisy. They also hide the type relationship from the compiler and would only fail at runtime if the wrong presenter were wired in. We want the listeners to call presenter methods directly.

Right now `CommunityListRefreshListener` casts `this.activity.mPresenter` to `CommunityListPresenter` inside both `onLoadMore` and `onRefresh` before calling `loadCommunities(selectBean, order, ...)`. That means the field is probably declared with a base presenter type, so each caller has to assert the concrete type again. The same pattern appears in the new house, rent house, second-hand, follow, home and map listeners, and in `YearItemClickListener`, which also casts list elements to `SelectItemBean`.

I'd rather type the field properly than keep the casts or add a typed accessor to each activity. That probably means making the base activity or fragment generic over its presenter type, or otherwise typing `mPresenter` concretely in each subclass. Those base classes and the activity declarations still need a look. Once the field type is right, the community listener just calls `mPresenter.loadCommunities(...)`, and the refresh flag stays as is: `false` for load-more, `true` for refresh. The item lists like `yearItems` need proper generics too. Behaviour should not change, so the checks are a clean compile and a load-more and refresh on the community list still calling `loadCommunities` with the same arguments.